The video recorder needs to keep working now that VideoRecord hands out its camera and surface holder through accessor methods rather than properties, and the holder may be null. Recording setup must still unlock the camera, attach it, and set up preview.

VideoRecordManager currently reads videoRecord.camera as a property, calls unlock on it null-safely, and passes it to mRecorder.setCamera. It then takes videoRecord.getSurfaceHolder().surface for setPreviewDisplay, which assumes the holder is never null. VideoRecord's API is changing so that the camera is reached through getCamera() and getSurfaceHolder() returns a nullable holder. Probably this is because the holder only exists once the surface is created. The manager therefore no longer compiles against it.

I'll switch to getCamera() in both places, keeping the ?.unlock() so a missing camera doesn't throw there. I'll read the surface with a safe call, so a null holder gives null to setPreviewDisplay instead of failing in Kotlin. I'm not adding a guard or early return, because the recorder configuration stays as it is. A test should cover starting a recording with a valid camera and holder. It should also cover what happens when the holder is still null, since MediaRecorder's behaviour with a null preview surface still needs a look. Other callers of VideoRecord's camera property need the same update.